The account-settings screen builds its requests for resetting a forgotten password, changing the password, changing the username and changing the email using bare numbers such as 268501032 and 268500994 as the message IDs. These numbers are hard to read, easy to mistype, and nothing links them to the response IDs handled elsewhere. I want these requests to use the same named message IDs as the rest of the app, with exactly the same values sent to the server.

In the commit handler, the code checks isForgetPasswd() and then currentOperationType, fills a commitMap, and stores the message ID as Integer.toString of a literal. The four literals are 268501032 for the reset, 268500994 for the password change, 268501030 for the username change, and 268501031 for the email change, which is the final else. A reader cannot tell which request each number is. The matching replies in MainActivity (1879113730, 1879113766, 1879113767, 1879113768) are also bare numbers, so nothing in the code ties a request to its reply.

Other screens and MainActivity's switches are moving to named constants in ConstValue. I am doing the same here so that each request ID sits next to its response ID under a readable name. I am not adding a local enum or private fields in this fragment, because that would copy the numbers into one more place. MainActivity uses these IDs as switch case labels, so the constants have to be compile-time int constants. Here they only pass through Integer.toString, so the Integer.toString wrapping and the map keys stay as they are.

I still need to check whether this file already imports com.braravel.service.ConstValue, and add the import if it does not. The real risk is a value mismatch. A test should check that each of the four branches still puts the same MessageID string in the map as before, alongside the same fields. In particular, the forgot-password path must still send 268501032.